The hex helpers (parsing a hex string into bytes and formatting bytes as hex) still rely on our in-house helper packages for null checks, unsigned numbers, string replacement, and joining arrays. Those packages are being retired in favour of the Kotlin standard library, which neighbouring classes are also moving to. This file needs to follow so it no longer depends on them. Its behaviour must stay the same. Separately, the defaulted form of toHexStringWithSeparator ignores a separator the caller passes explicitly when the default bit is clear, and passes null instead. It should honour the caller's separator.

parseHex first strips every "0x", space and comma from the input. It then cuts the result into two-character pieces, with the last piece possibly a single character. Each piece is parsed as an unsigned hex number with an overflow guard, and any value up to 255 is narrowed to a byte. A bad piece aborts the whole call with "Invalid number format: '...'". The parsed value travels through an UnsignedInt wrapper and then an UnsignedByte wrapper, and null checks go through Checks.paramNotNull. toHexString and toHexStringWithSeparator delegate to ArrayUtils.joinToString with a default mask of 30, passing HexPrefixFormatter or HexFormatter as the per-byte transform.

The immediate need is the migration. ByteWords, Padded4Consumer and Padded16Consumer are moving to Function2, Unit, Lazy, Intrinsics and ArraysKt. A file that keeps the old helpers would keep the old packages alive, so I map each call to its standard-library counterpart. Checks.paramNotNull becomes Intrinsics.checkNotNullParameter, IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, NumberUtils.checkRadix becomes CharsKt.checkRadix, and the toByteArray and replace calls move to CollectionsKt and StringsKt. While I am here I fix toHexStringWithSeparator$default. It currently passes null whenever bit 0 of the mask is clear, which the separator null check in toHexStringWithSeparator then rejects. It should pass the caller's separator through instead.

I considered keeping small unsigned wrappers, but the values are plain ints and the only thing that matters is unsigned comparison. So I use Integer.compareUnsigned from the JDK and carry a nullable Integer, then a nullable Byte, with null still meaning "rejected". For joining, I call joinToString with the defaults written out: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. That avoids relying on the mask-driven default bridge. The replace calls likewise pass ignoreCase false explicitly with no mask.

Several edge cases have to survive unchanged. An empty input still gives no pieces and an empty array. "abc" still gives "ab" and "c". A leading '+' is accepted only when more characters follow, while '-' or a lone '+' is rejected. A piece above 255 is rejected. Unboxing parsed happens only after the null check short-circuits, so a failed parse cannot throw a NullPointerException. "ff" must still narrow to -1. The unsigned guard, which starts at 119304647 and is recomputed once as 0xFFFFFFFF / 16, keeps its logic.

Beyond this file, the other callers of the old helpers need a look. The old packages can only be dropped once nothing imports them, and the build has to have kotlin-stdlib on the runtime classpath. I should also check whether any caller of the $default form relied on the null behaviour. Probably none did, since it would have failed the separator check.

Tests should pin down these results. parseHex("0x0A, 0xff") gives {10, -1}. "abc" gives {0xab, 0x0c}. An empty string gives an empty array. "zz" throws NumberFormatException with message "Invalid number format: 'zz'", and "-1" is rejected. toHexString({10, -1}) gives "0x0a 0xff", and toHexStringWithSeparator with ":" gives "0a:ff". For the defaulted form, mask 1 uses a single space, and mask 0 with ":" now keeps ":" instead of failing.